Two problems show up in the recording flow. If I record and save a note, then record a second one, the second saved file also contains audio from the first session, because leftover temp recordings get merged in. Renaming a saved recording from the file list changes the file on disk, but the list row still shows the old name and the media library still points at the old path. Tapping or deleting that row then acts on a file that no longer exists. Each new recording should contain only its own audio. A rename should show up right away in the list, in playback and in deletion.

In `ChangeWriteActivity`, `passPermissons` branches on `recognizerStatus`. A status of 0 starts fresh: it resets text and time and starts the recognizer. A status of 2 resumes and keeps the existing state. There is a `clearTemp()` method meant to delete the temp wavs, but nothing calls it. The temp directory therefore still holds the parts from the previous note when a new recording starts, and the save step merges everything it finds there. That explains why the second note comes out contaminated.

The fix is to call `clearTemp()` in the status 0 branch, before `startStatus()` and `startRecognizer()`. I prefer this to clearing after a save. Clearing at the start also covers a session that was abandoned without saving, and it ties the cleanup to the one transition that means "new recording". The pause and resume branches must not touch the temp files, because a paused recording still needs its parts for the merge. I will update the comments on `clearTemp` and in `passPermissons` so they describe the new behaviour.

In `WavFileActivity`, the rename path calls `sourceFile.renameTo(toFile)` and ignores the result. It updates neither the list's `fileEntity` nor the MediaStore row. The adapter keeps the old name and path, so playback and delete from that row point at a path that no longer exists. The MediaStore entry also keeps the stale `DATA` value. One option is to re-run the full MediaStore query and rebuild the list after a rename. That works, but updating in place is simpler and keeps scroll position.

So, only when `renameTo` returns true, I will do three things. I will update `MediaStore.Audio.Media.DATA` to the new path for the row whose `_ID` matches `fileEntity.getId()`. I will set the entity's file name and path to the new values. Then I will call `notifyDataSetChanged()` on `wavFileAdapter`. If the rename fails, nothing changes, which is correct because the file is still at its old path. Exceptions are still swallowed by the surrounding catch, which I am leaving as it is. This needs `ContentValues` imported.

The existing test records one note, renames it, and deletes it. I will extend it to record a second note with a single part. The test should assert that the temp directory holds exactly one file before saving, and that "客户回访.wav" has the length of that one part. The list should then show two rows.

After the rename to "周会.wav", the test should check three things. The first row's name must update without reopening the activity. A MediaStore query by `DATA` equal to the new path must return exactly one row. Clicking the row must open `WavPlayActivity`, which must not finish, and playback must reach a duration text starting with "时长". The shadow media player needs media info registered for the renamed path for that step. Finally, deleting the renamed row must leave one row in the list and one row in MediaStore, and the renamed file must be gone from disk. The row lookups should re-fetch from `list(files)` rather than reusing the stale `rows` reference, because the adapter refreshes in between.